OnboardingState declares its tap subjects with an unclear single-letter type `c` and an equally opaque `h1()` factory, which makes the view-to-presenter event wiring hard to read. These event streams should be typed and created under RxJava's readable subject names, matching the rest of the app.

Right now OnboardingState imports `io.reactivex.subjects.c` and builds onStartSubject, onNextSubject, developerSettingsSubject and loginSubject as `c<Unit>` through `c.h1()`. The class comment says the view pushes taps into them and the presenter decides what each triggers, which is hot, no-replay behaviour. So these should be PublishSubject, created with `PublishSubject.create()`. The same cleanup is running across WebPageViewModel, PreviewViewModel, SelectOptionViewModel, AuthenticationScreen and the emitter classes, so OnboardingState should follow it.

I keep the explicit declared types rather than relying on inference. That way the public property types read clearly to the presenter and the bindings. Behaviour should not change, only names. Callers that still use old member names, including generated binding classes that still call `.d(...)` on the subject, probably need a look. A compile of the module is the main check. A small test could confirm that a Unit pushed into onNextSubject reaches a subscriber and is not replayed to a late one.